After a category is picked from the mode popup in the help center, the test checks that the filtered list has the expected number of questions. That check counts raw list rows, which no longer match one-to-one with questions. The count should reflect the actual questions shown, so the category filter is verified reliably.

In HelpCenterTest, picking mode 3 from the popup's help_top_modeList sets the filter to "A0603". The test then waits up to 5000 ms until two things hold. First, rows(list, R.id.helpcenter_list) must equal count("A0603", true). Second, the first row's questionId must resolve to a question of type "A0603". The list probably now has rows that are not questions, such as headers or duplicate entries, or it loads lazily. A raw row count then drifts from the question count, and runUntil times out even when the filter works.

I will compare count("A0603", true) against ids(list).size(), which presumably collects the question ids the list shows. That ties the assertion to the questions and not to the layout. The first-row type check stays as it is and still relies on row 0 being a question, so I need to confirm that still holds. The ids helper probably has to be added or updated elsewhere in the test, and the other rows() counts in the file should get the same review. The test should pin down that the shown questions exactly match the category's count.